The alignment click listeners in the quote screen pass raw numbers like 17 to setTextGravity. A reader can't tell which alignment each listener applies without decoding the numbers, and the Javadoc has to explain them. The code should say which gravity it means directly, with no change in behaviour.

Today AlignCenterClickListener's onClick calls activity.setTextGravity(17) and then selects index 1 in binding.alignLayout. Its Javadoc explains that 17 means Gravity.CENTER. The start and end listeners do the same with 8388611 and 8388613. The numbers are correct, but they are opaque. A wrong digit would go unnoticed in review, and the comment only makes up for unclear code. I'll import android.view.Gravity and pass Gravity.CENTER. Since it is the same integer, the behaviour is unchanged. I'll keep setSelectedIndex(1) as it is.

I'll also edit the Javadoc so it no longer explains 17 but still says index 1 is the middle selector entry. The start and end listeners get the same treatment with Gravity.START and Gravity.END, and the start listener's comment is updated too. A test should click each listener and check that setTextGravity gets CENTER, START or END and that the selected index is 1, 0 or 2 respectively.